The sticker picker screen uses bare numbers where named values exist. When the server gives no response or there is no internet connection, it finishes with a raw 0 as its result code. When it loads stickers for a category from the local database, it passes a raw 3 as the image type. Readers have to guess what these numbers mean, and one spot needs a comment to explain it. Use the named values instead, with no change in behaviour.

In MainStickerActivity, two failure paths call setResult(0) and then finish(): the "No response from server." branch and the "No internet Connection" branch. One of them carries a comment explaining that 0 equals RESULT_CANCELED. Since the activity extends Activity, RESULT_CANCELED is available directly. Using it makes the comment's explanation redundant, so I'll cut the comment down to saying the caller gets no sticker. The value stays 0, so callers checking the result code in onActivityResult see exactly what they see today.

The second magic number is the 3 passed to dataSource.getImagesByCatId. It appears in both the background loader that fills the first category and showStickerOnCategoryClicked. My intent is to name it DbDataSource.IMAGE_TYPE_STICKER. Nothing else changes with this edit, so that constant should already exist on DbDataSource. Before swapping, I need to confirm it exists and equals 3. If it held another value, the screen would quietly query a different image type and show the wrong items or none at all. I also want both call sites to use the same name, so they can't drift apart later. No test is really needed beyond checking behaviour is unchanged: the cancel paths should still return RESULT_CANCELED, and a category tap should still return the same sticker list from the database.